When the RTF SAX handler meets a "formdropdown" tag, it builds the element through a method named for a checkbox group. Across the element classes, the form-field append methods also have mismatched, misleading parameter names. Dropdown fields should be created through an API whose names say what they do, so form-field handling is easier to follow and keep right.

For "formdropdown", the handler calls currentElement().appendFormCheckboxGroup, which returns a FormDropdown. The name is wrong, and the parameter names behind it differ from class to class: Element2 uses maxlen/value/background, SectionElement uses items/enabled/selected, and Inline uses engine/csize/hlpid. None of these match what the handler passes: name, defaultValue, selectedValue, helpText, statuslineText, isProtected, hasListbox. appendFormText and appendFormCheckbox have the same scatter of names.

I'll rename the dropdown method to appendFormDropdown in Element2 and in every override, including SectionElement, Inline and Paragraph, and probably more subclasses. I'll also give all three form methods consistent parameter names. Argument order stays the same, so behaviour should not change. The handler's call just switches to the new name. Every override has to be renamed together, or one silently stops overriding and falls back to the base version, which throws error -144. @Override will catch that in SectionElement and Paragraph, but Inline's methods carry no @Override. A test should feed a formdropdown and check that a FormDropdown child is appended with its fields in the right slots.